The product detail composables use the wrong types in two places. They cast the visible-tabs iterator to a cursor type, and they store the collected view-model state in a holder type that the collector probably does not return. This risks type errors and a cast failure at runtime. The tab loop and the state read should use the types the APIs actually provide.

In the tab-rendering block, the code gets a ListIterator from visibleTabs.listIterator(). It then casts it to ListCursor before calling hasNext in the loop. That cast is not needed for anything the loop does, since hasNext belongs to the iterator itself. If the list hands back a plain iterator that is not a ListCursor, the cast throws. I will keep the ListIterator type and drop the cast, so the loop works with whatever iterator the list returns.

Further down, the result of ViewModelFlow.collect(viewModel.state, composer) goes into a ValueHolder. The value is then read through getValue() and cast to ProductState. The collect call probably returns a ValueState, so I will declare that type. I still need to check that ValueState exposes getValue(), because the product lookup depends on it. A test should render the screen with several visible tabs and a loaded product, and confirm both paths run without a type error.